CodecWrapper no longer builds against the rest of the project. Three of its imports (Extractor, Unconfined, SavedStateProvider) point at app-local packages instead of the AndroidX Media3, kotlinx.coroutines and AndroidX SavedState types the code actually uses. The loudness-registration path also reads fields that the reshaped state holder no longer has. The class needs to compile again without any change in behaviour. In particular, on SDK 35+ a codec must still join the holder's set only when there is no loudness controller or the controller accepts it.

In the loudness path, CodecWrapper returns early when the stateHolder is null. Otherwise it casts stateHolder.controller to LoudnessCodecController. If that controller is null, or its addMediaCodec returns true, it adds the mediaCodec to the HashSet in stateHolder.codecs. Guard.checkState fails if the codec was already in the set. The holder's shape is changing and those named fields are going away. The controller now sits in the slot read as third and the codec set in the slot read as first, so I read those instead. I keep the existing LoudnessCodecController and HashSet casts, since the slots are probably loosely typed now. The null-holder return, the short-circuit order and the duplicate check all stay exactly as they are. In the same pass I point Extractor at androidx.media3.extractor, Unconfined at kotlinx.coroutines and SavedStateProvider at androidx.savedstate.SavedStateRegistry. That lets the file resolve the real library types instead of app-local paths.

The fallout reaches callers. In TaggedWrapper, LayoutMode.codec and LayoutMode.loudnessHolder now need explicit casts to CodecWrapper and StateHolder, which suggests those fields were also widened. Other users of the holder's old field names still need a look. A test should pin down three cases on SDK 35+. With no controller, the codec lands in the set exactly once. When the controller rejects the codec, the set is left untouched. Registering the same codec twice trips Guard.checkState.